The My tab tests cover profile, houses, tenants, repairs, agreement, repair fund and a rejected password change. Several owner features on that tab have no coverage: withdrawing a certified non-owner house, changing the authorization code, saving settings, a password change that succeeds, and the customer service page with its call button. A regression in any of these would go unnoticed. Also, every test class keeps its own private copy of the "launch the screen behind this intent" and "find the view showing this icon" helpers. These copies should be shared so that new tests in any class can use them.

Right now MyTabTest has these two among its private static helpers. `open(Intent)` resolves the component class, builds it with `Robolectric.buildActivity(...).setup()`, idles 500 ms and returns the Activity. `withIcon(View, int)` walks the view tree looking for an ImageView whose drawable was created from a given resource. The other test classes (EstateAndScanTest, HomeTabsTest, RepairFundAndEstateTest) call an unqualified `open` and, in at least one place, `withIcon`. So they probably carry their own copies. I'm about to write five more tests that lean on both helpers, so this is the moment to move them into AppStart, the shared class every test already uses for `idle`, `nextStarted` and `allTexts`.

The open question is how the shared `open` should return. Callers like HomeTabsTest cast the result to PolicyListActivity or MessageActivity, and most callers just want an Activity. I'll make it generic in the returned activity type. That creates one snag. When the result goes straight into `shadowOf(...)`, which is heavily overloaded, inference probably can't pick an overload. Those call sites need an explicit `AppStart.<Activity>open(...)` witness, in the liveness test here and in the scan tests elsewhere. The alternative is keeping per-class copies, but that just leaves the duplication in place. After the move, every `open` and `withIcon` call in this class becomes qualified with AppStart, and the private copies go away. `withText` and `answerDialog` stay local.

Now the new tests. For non-owner withdrawal, I go from the certification entry to the non-owner list. I tap the first row's withdraw link and submit once with an empty reason, expecting the "请输入撤销原因" toast. Then I submit with "已搬离" and check the confirmation dialog's text, which names the house. After confirming, the SmUserHouseAttestationRevoke body should carry tableId 301 and that reason, and the screen should be finishing.

For the authorization code, tapping for an SMS code should send SendVerificationCode with sendType "editCode" and the account phone. Mismatched new and confirm codes should toast and send no SmAuthorizedCodeEdit. Once they match, the body must carry the verification code, the old code and the new code, and the screen should finish.

For settings, I fill in nickname, QQ and WeChat, submit, and check the SmUserAppSetting fields. The stored UserInfo name should update too. Then I hand the settings result back to home and check that the title bar shows the new name. That last step is the part a user actually sees.

The password success path has a few gates. A weak new password gets the complexity toast. A mismatched confirmation gets "两次输入的新密码不一致", and no request is sent. With valid input, I want the phone number sent and neither plaintext password anywhere in the body, with newPassWord non-empty. I won't assume the exact encryption output. After that, the next started screen should be AccountLoginActivity and home should be finishing. The existing malformed-phone test stays as is.

For customer service, I grant CALL_PHONE first. Without it the app probably asks for the permission instead of dialling. Then I check the address text, tap the first phone number, and check the dialog shows the number. Tapping `button2` should start ACTION_CALL with the matching tel: URI. This class needs new imports for Manifest, Dialog, AccountLoginActivity and assertFalse. Unused imports left behind by the removed helpers still need a look, and so does the class Javadoc, which should list the new areas.